Only one paper (journal issue) should download at a time across all sync managers, but two syncs started at nearly the same moment can both see that nothing is running and start together. The second one may also never notice when the first one finishes. Downloads should be strictly one at a time, and a queued sync should reliably see the slot free up.

Today the shared static `runningPaper` is a plain String. The start path tests it for null and, only later in the else branch, assigns the paper title. Two instances on different threads can both pass the null test before either assigns, so both start downloading. The waiting thread's `while (runningPaper != null)` loop reads a non-volatile field that the finishing thread sets to null. That gives no visibility guarantee, so the waiter could spin past the release. I'll make it a final `AtomicReference<String>`. `compareAndSet(null, title)` then does the test and the claim in one step, which removes the separate assignment. The loop polls with `get()`, and the cleanup in the finally path uses `set(null)`. Wrapping the block in a class-level synchronized lock would also work. But the waiter polls from its own thread, and an atomic reference covers both the claim and the visibility with less change.

One thing still needs a look. After its loop ends, the waiting thread probably goes on to download. If it does, it should claim the slot with `compareAndSet` again, not assume the slot is free. A test should start two managers concurrently and assert that only one holds the slot, and that the other proceeds after release.